The publish-image adapter still loads its thumbnails through the old image-loader entry point. Other adapters are moving to the common factory's current way of getting a loader. This one should do the same, so image loading goes through one consistent path and the old accessor can be retired.

PubImageAdapterKt's convert gets a loader with ImageLoaderFactory.getImageLoader(mContext) and loads the image URL into the SquareRoundAngleImageView. Elsewhere in the app the same factory is reached through create(...). WorkRvAdapter, AttentionAdapter and the new banner holder already call create, with either a context or a view. The old accessor is the odd one out. If it is being dropped, this file probably stops compiling, so I switch the call to ImageLoaderFactory.create(mContext) and keep everything else as it is. I keep mContext rather than passing the item view, because that matches how PetAdapterKt makes the same move and keeps this change to a rename.

Nothing else in convert changes. The del_pub_image button stays hidden for the add placeholder and visible for real images, and the null image guard stays. Any remaining getImageLoader callers across the project still need a search. A quick check that thumbnails still appear and the delete icon still toggles on isAdd covers this.